The promo update observer on the promo screen is hard to read. Its constructor parameter, callback argument and local variables have meaningless names such as `i`, `obj`, `str`, `next`, `z`, `intValue` and `promoVHData2`. The error-text visibility is set with a bare number instead of a named constant. Anyone trying to follow how voucher updates are merged into visible rows, or how the error message is shown, has to decode each variable first. Please make this class readable with descriptive names and named constants, while keeping its runtime behaviour exactly the same.

The observer does two jobs, and `kind` decides which. The constructor stores `kind` and the `PromoActivity`. In `onChanged`, kind 0 treats the value as a String. If it is empty or null, the method returns without touching anything. Otherwise it makes the edit text's error view visible and sets its text. Every other kind passes the value to `updateVouchers` as a list. That method walks each incoming voucher and checks whether the recycler's adapter is a `PromoAdapter`. If it is, it scans the items for the first `PromoVHData` whose voucher code equals the incoming one. It records that row's position and data in a Pair, with -1 as the "not found" marker. On a match with a non-null shown voucher, it copies the bottom container and apply button only when they are non-null. It always copies the additional-info-fetched flag, then calls `notifyItemChanged` with the position and the row data as payload.

The logic itself is fine. The problem is naming. The constructor takes `i` and the callback takes `obj`. Inside, `next` is the incoming voucher, `z` is the adapter-type check, `intValue` is the row position and `promoVHData2` is the data already on screen. The name `promoVHData2` is easy to confuse with `promoVHData`, the fresh wrapper built around the incoming voucher. The reader also sees `setVisibility(0)` and has to remember that 0 means visible.

My plan is a rename and nothing more. The renames are `kind` for the constructor argument, `value` for the callback argument and `message` for the string. In the update path I use `updatedVoucher`, `hasPromoAdapter`, `position` and `shownData`. The visibility call uses `View.VISIBLE`, which needs the `android.view.View` import. That constant has the value 0, so the call behaves identically.

The kind-switch shape suggests a larger cleanup, such as two separate observer classes or typed generics in place of the raw `Observer` and casts. I am not doing that here. It would touch wherever the activity builds these observers, and that code still needs a look. It would also mix a structural change into what should be a no-risk readability pass. For the same reason I leave `int i = PromoActivity.defaultPosition;` and `promoActivity.getClass();` in the kind-0 branch alone. Their purpose is unclear, and removing them is a separate decision.

I must not disturb the edge cases. An empty or null message still returns early and leaves any earlier error text in place. The -1 sentinel and the break on the first equal code stay. A voucher with a null code never matches. A null bottom container or apply button does not overwrite the shown one, but the fetched flag is always copied, even when it is false. The loop index `i` in the item scan can keep its name. Once the constructor parameter is renamed there is no confusion with it, and no local shadows anything.

A test should show that behaviour is unchanged. For kind 0, a non-empty message makes the error view visible and sets the text. An empty or null message leaves visibility and text as they were. For the update path, a matching code merges only the non-null fields and always copies the fetched flag. The adapter is notified once, at the matched position, with the shown row data as payload. When no code matches, or the adapter is not a `PromoAdapter`, no notification is sent.